The media picker's adapter is typed against a custom media list wrapper, while the picker activity and the media file manager are moving to plain Realm query results. The adapter should accept those results directly so the picker can hand over query output without wrapping or converting it.

Today MediaAdapter's constructor takes a MediaList and passes it straight to BaseQuickAdapter as its data. The activity is being reworked so that initialList, previousList and query results such as those from MediaFileManager.INSTANCE.queryMediaFiles are RealmResults. Cleanup in onDestroy then calls removeAllChangeListeners instead of the old release. If the adapter kept its MediaList parameter, the activity would need a wrapper around every result, and that wrapper is what is being dropped. So I change the parameter type to RealmResults and swap the import. The rest of the constructor stays as it is: super(R.layout.row_item_media, data) and the stored pickMode, durationLimit and isPremium.

I still need to check that nothing else in the adapter relies on MediaList-only methods, and that every caller now passes RealmResults. A test should build the adapter from a RealmResults query and confirm the rows bind. It should also confirm that onDestroy's instanceof RealmResults check on adapter.getData() matches, so listeners are removed.